Two things go wrong with the player panel at the bottom of every screen. First, when the full player is open and the song changes (for example after tapping forward), the panel snaps back to the mini player. The song change should leave an open full player open. Second, a screen opened while a song is current can leave the panel hidden, so the user has no way back to playback. Such a screen should show the mini player. The panel should only be revealed when it is hidden, and never pulled shut when it is open.

In the base activity's broadcast handling, both the PREPARE case and the branch that handles a current song call `slidingUpPanelLayout.setPanelState(COLLAPSED)` outright. That call is meant to reveal the panel, but it also drags an EXPANDED panel back down. So every song change closes the full player. The second bug is about timing. A newly created screen gets its state broadcast before the sliding layout has had its first layout pass. My understanding is that `setPanelState` does nothing in that window, so the panel keeps its initial hidden state.

I'll move both call sites onto one private helper. If the layout is already laid out, it collapses only when `getPanelState()` is HIDDEN, and it leaves COLLAPSED or EXPANDED untouched. If the layout is not yet laid out, which I check with `ViewCompat.isLaidOut`, it adds a one-shot global layout listener. That listener removes itself and then calls the helper again. Re-entering the helper, instead of collapsing directly in the callback, means the HIDDEN check runs against the state after layout. It also means I don't add a second listener, because by then the view counts as laid out. I'm using `removeGlobalOnLayoutListener` because it exists on older API levels. I still need to confirm the project's minimum SDK is happy with it. I'm leaving the branch that explicitly sets HIDDEN when nothing is current as it is.

I considered posting the collapse with `View.post`. That is less reliable than waiting for an actual layout, since a post can still run before measurement. I also considered checking for EXPANDED at each call site, but that would copy the same logic twice and still miss the pre-layout case. This needs imports for `ViewCompat` and `ViewTreeObserver`.

The playback test should pin down both behaviours. With the full player set to EXPANDED, a click on the forward button must leave the panel EXPANDED and show the next title, "Geeli Sadak". A `QueueActivity` built fresh while a song is current must come up with its panel COLLAPSED. The earlier screen that is resumed afterwards should now show the new title and stay COLLAPSED.